In InventoryManager, the potion-effects lore builder uses a counter named i1, which says nothing about what it counts. It should get a name that says it counts the effects already written, so the blank-line separator logic reads clearly. The lore output must stay exactly the same.

The loop over p.getActivePotionEffects() keeps a counter, i1, that starts at 0 and goes up once per effect. Before writing an effect's Type, Power and Duration lines, it checks whether the counter is above zero. If so, it first adds a blank " " line, so a separator goes between effects but none comes before the first. The name i1 hides that purpose. Renaming it to effects makes the condition read as "if any effects are already listed". That fits the cleanup elsewhere, where names like cps_2, ccps, sc and isVanished are being replaced with descriptive ones. I considered swapping the counter for a boolean or checking whether lore is empty. But lore could one day start with other lines, and the counter already matches the existing comment, so I keep the logic and change only the name.

The variable is local to this method, so no other code needs updating. The only thing to confirm is that the new name doesn't collide with another local in the same method. A test should pin the current output. With one active effect there is no blank line. With two effects there is exactly one " " line between the blocks and none at the start. With no effects the item still gets an empty lore list.